The entity job tests do not check that killing a devil grants its kill advancement and the advancement power reward that comes with it. Add that coverage. Keep the existing projectile test reliable alongside it, so the two tests do not interfere in the shared world.

The test class drives a running game through commands such as "kill" and "spawn". It has no test for kill advancements. I want one that spawns a gun_devil, kills it by its entity id and asserts two things. The first is that the player's advancement progress for chainsaw_man:kill_the_gun_devil is done. The second is that Game.vars(player).advancementpower has risen above the value read before the kill. A comment will note that EffectupdateadvanceProcedure adds power for each kill advancement. Asserting "greater than" rather than an exact amount keeps the test from depending on the reward size.

The projectile test currently spawns zombie_devil at the default position. With a new devil spawned and killed near the player in the same world, that target could be affected by nearby mobs or leftovers. I will give it explicit coordinates, 40 0 40. For the same reason the item test's nail target moves to 60 0 60. I still need to check that the spawn command accepts a position after the name.